When a viewer lacks the coins for a paid live or a paid video, the live preview and the video screen each fetch and offer the coin products on their own. Each has its own copy of the same fetch, failure handling and dialog call. This sequence should exist once so the two screens stay in step. Each screen keeps its own dialog title.

Right now LivePreviewPresenter and VideoPresenter each keep a lazily created CoinService from RETROFIT. In their NOT_ENOUGH_COINS branch each one requests coinProduct(). If the request failed or the list is null, it hides the loading and toasts the message. Otherwise it calls showProducts with a title string taken from the host context. The only difference between the two is the string resource: text_coin_not_enough_live versus text_coin_not_enough. CommentContract.CommentListener also declares its own showProducts instead of extending PresenterView, so the two views don't share a type for this.

I'll put one suspend extension on Repository next to PresenterView. It takes a nullable view and a title resource id. Making it an extension lets it reuse request from inside either presenter's coroutine, and a Repository base class isn't needed. CommentListener then extends PresenterView and drops its duplicate showProducts, so VideoPresenter's view fits the helper. Behaviour must stay the same: hideLoading runs only on failure, and a null view stays a no-op. A test should check both the failure branch and the success branch with each title.